Tapping a row's check area in the student/job selection list can crash the app or pass a bogus position to the click callback. This happens when the row is being removed, animated or is no longer bound to the adapter. Such taps should be ignored quietly, and normal selection toggling should keep working.

The click handler on `llCheck` calls `getBindingAdapterPosition()` twice. First it passes the result to `onItemCheckClick`, then it reads it again to flip `is_select`. When the holder is not bound, that call returns `RecyclerView.NO_POSITION`, which is -1. The guard `data.size() > pos` does not catch -1, so `data.get(-1)` throws. The listener has also already been handed -1 by that point. Reading the position twice means the two calls could in principle disagree as well.

I will read the position once at the top and return early on `NO_POSITION`. Then I will use that single value for both the callback and the toggle. Adding `pos >= 0` only to the data check would still leak -1 to the listener, so the early return is the better guard. The existing ordering, where the listener is notified before the flag flips, stays as it is.

A test should simulate a click on an unbound holder and expect no exception and no callback. It should also check that a normal click delivers the correct position and toggles `is_select` once.